SOAP envelopes across the app are built with bare magic numbers for the protocol version, such as 110 and 120. A reader cannot tell which SOAP version each call speaks without knowing ksoap2's internals. I want every envelope to state its version by the library's named constant, with the wire behaviour kept exactly as it is today. In the balance-query code in transactWs, I also want the dead locals dropped.

In transactWs the balance request builds its SoapSerializationEnvelope with the literal 110. The other call sites use 120: Product, MainActivity, NotificacionPagoActivity and TransactionsActivity. These are ksoap2's version codes for SOAP 1.1 and 1.2. Writing them as raw ints hides which protocol each service expects, and a typo would silently pick a different version. I'll import org.ksoap2.SoapEnvelope and pass SoapEnvelope.VER11 here and VER12 at the 120 sites. That is a like-for-like mapping. Switching everything to one version would change what the server receives, so I won't do it.

While in the method, I'll drop two things. The mensaje local copies faultString and is never read, so the fault branch simply returns null as it already does. The s temporary can become a direct return of getProperty(0).toString(). Elsewhere, the redundant (Object) cast in TransactionsActivity's obtainMessage goes too. There is no behaviour change, so a test only needs to confirm that each envelope's version field still equals the old numeric value and that a fault still yields null.